The settings screens, including the sound settings one, show their toast confirmations through helpers with unclear one-letter names like `k.b`. That makes the code hard to read and maintain. The calls should name what they do while keeping each message and its timing.

When the reply for command 2185 arrives, the sound settings screen calls `k.b(R.string.set_ok)` and then `goBackDelayed()`. The toast helper in the utilcode package is named `ToastUtils`, with `showShortToast` taking a string resource. Calling it by that name makes it clear that this is a short confirmation toast. I keep the same resource and leave `goBackDelayed()` right after it, so the screen still closes a moment after the confirmation. I only swap the import and the call site. I don't wrap it in a local helper, because the other screens use the library call directly.

The same rename has to happen wherever `k` is imported: the time, firmware, alarm, record, add-method and PTZ screens. The PTZ view also uses `b.a` for its margins and padding, which should become `SizeUtils.dp2px`. `AddMethodActivity` called `k.a`, not `k.b`, so I should probably check whether a short toast fits there before mapping it to `showShortToast`. A test should check that the 2185 reply shows `set_ok` and then closes the screen.